The verify-password screen no longer builds against the shared pieces it depends on. The app component, the scope manager, the grid controller, the password grid model, the verify-password layout bindings and the authenticated base activity have all moved to new member names. The keypass variant of the screen is being moved to them as well. This activity should be brought in line so the module compiles again. Its behaviour must stay exactly as it is: injection order, the caption fallback, the listener lifetime, the forwarded transaction id and the rating-bar feedback.

Today the activity reads the scope manager through a `scopeManager()` call on the app component and asks it for the authentication component with `getComponent`. It wires the close button and caption through `closeButton` and `captionText` on the binding, and sets and clears the grid callback through `gridListener`. It forwards `passwordGrid.id` into `VerifyPasswordInput` and updates `include.ratingBar`. It overrides `getShouldApplyOrientation()` and returns `themePicker.themeOverlay` as a property. The keypass activity is moving to `scopeManager` as a property, `get(...)`, a `listener` property, `passwordGrid.identifier`, and the binding ids `verifyPasswordCloseButton`, `captionTextView` and `include.authenticationRatingBar`. Those are the same shared types and the same `VerifyPasswordBinding` layout this screen uses, so every one of those references here is now stale.

The fix is a rename pass, not a redesign. I'll follow exactly the names the keypass activity now uses, so the two screens stay parallel. Two adjustments only appear in this file. `themeOverlay` is probably now a function on the theme picker, so it gets called. The base-class hook is probably now named `shouldApplyOrientation`, so the override has to follow or it stops overriding anything. I still need to look at `AuthenticatedActivity` and the theme resolver type to confirm both signatures before relying on them.

I could keep thin compatibility aliases in the shared types so this file doesn't need touching. But that would leave two spellings for each member and hide which one is canonical. The keypass screen is already migrating directly, so doing the same here is more consistent.

The behaviour that must not shift sits mostly in the ordering and the null handling. Injection through `verifyPasswordComponent.onAttachedTo(this)` still happens before `super.onCreate`. The listener is still assigned after `showIdleIfNotDisplayed()` in onStart and cleared in onStop, so code completion is only handled while the screen is visible. `transactionId` stays nullable and is passed through untouched. The keypass screen now passes an explicit null in that slot, which suggests `VerifyPasswordInput` takes the grid identifier plus an optional transaction id. I should check that `identifier` has the same type the old `id` had. The caption still falls back to `R.string.verify_password_description` when no resource id is supplied, and `loginGridContainer` keeps its name.

Beyond this file and the keypass one, any other user of these members must be updated too. That means other screens that inflate the verify-password layout, include the authentication toolbar, or override the orientation hook. A search for the old names should catch them.

Tests should pin down the following. Closing finishes the activity. The caption shows the passed resource, or the default when none is given. A completed code produces a verify call carrying the grid identifier and the intent's transaction id, or null when absent, followed by the loading state. The rating equals the digit count as a float. The listener is null after onStop. The orientation override still returns false, which is what keeps the base class from forcing an orientation on this screen.